The feedback screen has two problems. First, the message thread does not fill the space above the input bar, so it either collapses or leaves a gap. The welcome notice ("有问题请在这里留言，我们会尽快回复。") also does not show reliably. Second, once the notice is displayed it seems to be stored as if it were part of the conversation, so reopening the screen repeats it. The thread should take up all the space down to the input bar. The notice should appear once, should come from the server, and should be reported to the server under this install's own id, not saved into the thread.

Right now FeedbackActivity loads the thread into its adapter and shows it in feedbackRc, which sits above a bar holding feedbackInputEt. From the symptoms, the list is probably not constrained to stretch down to that bar. The notice also probably ends up saved locally or sent as a thread message, so opening the screen again shows the notice twice or carries a stale copy of the notice. I still need to check the layout file and the code that displays the notice to confirm both causes.

The notice belongs to the server. The client should only render it and report that it was shown, keyed by the install's id, and it should never become a message. I will not keep a local "already shown" flag, because that would drift away from what the server holds. On the layout side, the list's bottom should be pinned to the top of the input bar's parent, and it should take the remaining height instead of wrapping its content. The edge cases are an empty install id and a second open of the screen.

The tests use the fake server. Its noticesShown map probably still needs to be added to the fake. The first test checks that the list has a non-zero height, that its bottom equals the top of the input bar's container, and that the notice text appears among the list's TextViews. The second test checks that exactly one non-empty id is reported for thread "1". On a second open, the adapter should then hold only the notice, once, with roleId 2.